When a subscriber cancels the promo item Flowable, the inner promo request keeps running and may still emit into a cancelled emitter. Cancelling the outer stream should also cancel the inner request and its retries, so no work or callbacks outlive the subscriber.

Right now the Flowable.create callback subscribes to promoSingle on the background executor, with retry(2L) so a failing request gets up to two more attempts. It forwards success or failure into the emitter through onNext. The Disposable returned by that subscribe is thrown away. So when the downstream subscriber cancels, for example when a screen stops observing, nothing reaches the inner subscription. The request and any pending retries keep running, and the callbacks may still reach a cancelled emitter.

The fix is to pass the Disposable from the inner subscribe to emitter.setDisposable. Cancelling the Flowable then disposes the inner chain, which is how Flowable.create expects resources to be tied in. I prefer this over checking emitter.isCancelled inside the consumers, because that would still leave the network work and retries running. The consumers stay unchanged. A test should pin down that cancelling the Flowable before promoSingle succeeds disposes the upstream Single, and that no onNext arrives afterward.